A finished upload shows up twice on the upload tab of the transfer list, and unfinished ones that are running, paused or failed are duplicated the same way. Each upload should appear exactly once, so the list reflects the real transfers and users aren't confused.

In UploadFragment, the list handed to adapter.setNewInstance holds each section's title node, and that title node already carries its tasks as children. UploadIngTitleNode gets the Failed, Paused and Running tasks, and UploadCompleteTitleNode gets the Finished ones. The adapter lists a title's children as its rows. The code then also appends every non-finished task and every finished task as flat rows after their section's title, so those tasks appear twice. Waiting tasks are the exception: no title holds them, so they show only once.

I'll let the titles own their rows. The flat in-progress rows become Waiting tasks only, and the flat finished rows go away. Waiting tasks keep their rows even when ingCount is 0 and no in-progress title is added. I'm not rebuilding the adapter to stop expanding children, because the title nodes are meant to be the grouping. The test should wait until "agenda.txt" appears as an UploadCompleteNode, then assert there is exactly one such row, not just that it is present.